The Robolectric tests share constants with one-letter names. In PlaybackListTest the date format for event rows is called F, and in the LiveMenu helper the separator between fields of the stored device record is also called F. A reader of PlaybackHdTest or LiveModesTest who meets PlaybackListTest.F or LiveMenu.F has to open another file to learn what it is, and the two unrelated F's are easy to confuse. These constants should have names that say what they hold. Test behaviour must not change.

PlaybackListTest keeps a static SimpleDateFormat, "yyyy/MM/dd HH:mm:ss", under the name F. It uses this format to parse the time text in each row's tvListTitle1 into epoch seconds, to check PlaybackDownload.StartTime against the first row's time (within 60 seconds), and to format the start and end times that PlaybackSearch should show. PlaybackHdTest also reaches across to PlaybackListTest.F in its time(row) helper. LiveMenu has its own F, "@@@ROWAN@@@", which joins and splits the fields of the PELMETRA_DEVICE_BY_ROWAN preference. LiveModesTest uses that one in String.join.

The problem is only about reading the code. A one-letter name that is also used outside its own file tells the reader nothing, and two meanings of F exist side by side. I'll rename the date format to EVENT_TIME, because it formats the time of an event row. I'll rename the separator to FIELD, because it divides the fields of a record. The other option would be to wrap each use in a helper, such as parsing a row's time in one method. But the callers use the format in different ways (parse, format, and string-level comparison), so a clear constant name is simpler than adding new helpers.

Every reference has to move with the rename. That means the three parse calls and the two format calls in PlaybackListTest, the helper in PlaybackHdTest, the record builder and record() splitter in LiveMenu, and the join in LiveModesTest. The values do not change. FIELD is still passed to String.split as a regex. That works today because "@@@ROWAN@@@" has no regex metacharacters, and the rename does not affect it. While I'm editing tests, RuleEngineTest.detail has a local variable that is returned straight away, so I'll inline it. Other test files may also use these names, so I'll let the compiler find any I miss rather than trust a text search.

No new test is needed. The existing tests are the check: they must compile and pass unchanged. Since both constants keep their literal values, any difference in behaviour would show up as a compile error, not a silent change.